The lock protocol message classes, SetKeysRequest among them, build their field maps and check constructor arguments through helper packages with unclear names (li, mi, zi, with calls like q_2.a, n0_2.k and Intrinsics.f). That makes the code hard to read and ties it to those helpers. These classes should use the standard Kotlin runtime directly, and their behaviour should stay exactly the same.

Today SetKeysRequest's constructor rejects a null encKey or signKey through Intrinsics.f, passing the names "enc_key" and "sign_key". Its map-building method sizes a SpreadBuilder for 2 entries. It adds the message-type pair under key 0 through q_2.a, spreads the collected optional fields, and turns the result into a map with n0_2.k. Those calls behave like the Kotlin runtime's pair construction, mapOf and parameter null check, but their names say nothing. I will point the imports at kotlin.Pair, kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics/SpreadBuilder, and call to, mapOf and checkNotNullParameter. I could rewrite the method with a plain HashMap, but that risks changing ordering and duplicate-key handling. Keeping the SpreadBuilder shape, with the same size and order, is a one-for-one swap.

The same change applies to the other message and notification classes that share this pattern. Because the Pair import changes, the fields list and anything that reads these maps now see kotlin.Pair. Callers that still expect the old Pair type need a look, as does whether the li/mi/zi packages are still used anywhere. The build must have the Kotlin stdlib available. A test should check that the map holds the message type at key 0 plus each set field, and nothing for unset ones. It should also check that a null encKey still fails with "enc_key" named.